When a teacher taps Call in a parent's profile in the member list and then denies the microphone, a loading spinner stays over the members list and never goes away. The list looks stuck until the screen is left. A denied permission should leave the list usable, with no spinner left over it.

In ChatMemberCellListener, the call path calls showLoadDialog on layoutChatRoomList before it asks for permissions through PermissionHelper. The PermissionListener only overrides onPermissionsGranted, which hands off to checkPossibleCall. The comments already admit that nothing hides the loader on this path and that no handler is set for a denial. When either permission is refused, the spinner therefore stays. I could move the loader so it shows only after the grant. But then the wait during the prompt would have no spinner, and the grant path would behave differently from now. The smaller fix is to override onPermissionsDenied and call hideLoadDialog on the same layout. I do this whatever the isGotoAppSettings flag says, so cancelling the app's notice or going to settings both clear the spinner. I also update the comments to match.

The test in HiCallJobsTest should act as the teacher. It opens Members, taps "Parent Lee", and denies RECORD_AUDIO. It taps fl_call, drains any started activities, and answers the last permission request with all -1 results. Then it taps the cancel text on the notice. It should assert that within a short idle no view tagged "loading" remains under layout_chat_room_list.